The shared labelled-input layout and the partner dialog layouts are being renamed. The numbered field ids and the generic input id are replaced with descriptive ordinal names. The partner upgrade dialog's submit handler still reaches the four rate inputs and the text input through the old binding names, so it no longer lines up with the generated bindings. Upgrade submission needs to read exactly the same inputs as before under the new names. It must pass them to the upgrade request in the same order and keep the empty-rate check, so that upgrading a partner behaves just as it does today.

When the upgrade dialog is submitted, PartnerUpgradeClickListener pulls five strings out of DialogPartnerUpgradeBinding through the same uff9euff9e_2.ˆ helper. The title comes from field2.input. The variable names and the fields they read do not match: firstText reads percentField2, fourthText reads percentField4, thirdText reads percentField3 and secondText reads percentField1. If any of the four rate strings is empty, the dialog stays open and partnerRepo is kept. Otherwise the values go to upgradePartner as bean, title, firstText, fourthText, thirdText, secondText. All of these reads name binding properties that the layout renaming replaces: numbered ids become secondField and firstPercentField through fourthPercentField, and the inner input becomes valueInput.

The fix is a rename of each access, field for field. field2 becomes secondField. percentField1 through percentField4 become firstPercentField, secondPercentField, thirdPercentField and fourthPercentField, and every .input becomes .valueInput. The name mismatch invites me to "tidy" the code by reading firstPercentField into firstText and so on. I won't do that. It would quietly reorder the rates sent to upgradePartner and change what the server receives. The local variable names, the validation condition and the argument order all stay as they are. I only update the explanatory comment so it names the new fields in the order they are actually passed. I also reword the note about the optional value. It now calls it the remark from secondField, the same field name the remark dialog uses. Whether that text really serves as a remark on the server side is something I'd still want to confirm.

Other code has to follow. RemarkDialogClickListener already reads secondField from DialogPartnerModifyRemarkBinding and needs .input changed to .valueInput. Any other place that reaches into the shared field layout's input, or into the old percentField ids, probably needs the same treatment. I should search the project for remaining .input and percentField references on these bindings so the build fails nowhere else. The behaviour of the remark listener is not in scope. It keeps its callback and does not dismiss, and I leave that as it is.

A test should fill each rate input with a distinct value and submit. It should then assert that upgradePartner receives them as secondPercentField, fourthPercentField, thirdPercentField, firstPercentField, with the text from secondField as the title. A second case should blank each rate input in turn and confirm the dialog stays open without an upgrade call. A third should leave only secondField empty and confirm the upgrade still goes through.